The networking library's response callback base class has moved and been renamed, so the profile-edit presenter's save callback no longer compiles against it. It needs to use the library's current callback type, keeping the same error and result handling, so profile saving keeps working.

Right now ProfileEditPresenter sends a ProfileUpdateRequest through ApiClient.request with a private SaveCallback. That callback extends ResponseListener<LimitResult> from the listener package of the retrofit_rx library and overrides onError(ApiException). The library now offers its callback base as ApiCallback in a callback package, and the other presenters in this module are moving to it as well. Keeping one presenter on the old type would either break the build or leave two callback hierarchies in place. That is why I'm switching this file rather than adding an adapter.

The fix itself is small. I swap the import and have SaveCallback extend ApiCallback<LimitResult>. The overridden onError(ApiException) and the result handling stay as they are. Because of that, ApiCallback should still declare onError taking ApiException and an onSuccess taking the result type. The other converted presenters rely on the same signatures. The ApiClient.request call sites presumably accept the new type, and that's worth checking. There isn't much behaviour to test, since compiling is the main check. A save that succeeds and a save that fails should still reach the same view callbacks as before.